The fragments wire their refresh views through unreadable members (an `o0` property and an `x(...)` call) instead of the named refresh and load-more listener setters. Each one also declares its layout through a `getLayoutId()` override that no longer matches `BaseFragment`. The `toHashMap` import here also points at the wrong place. The fragment should compile against the current base class and helpers and read clearly, with no change in behaviour.

Right now `ItemPLFragment` overrides `getLayoutId()` to return `R.layout.item_pl_fragment_layout`. It imports `toHashMap` from the top-level `net.cytalix` package. On `itemPLRefreshView` it assigns one `ItemPLRefreshListener` to `o0` and passes a second instance to `x(...)`. The meaning of those two members is unclear from the names alone. The sibling fragments do the same thing, and in their updated form `o0` corresponds to `setOnRefreshListener` and `x` to `setOnLoadMoreListener`. I'll use those named setters here too. I'll also override the `layoutId` property instead of the function, since that appears to be the form the base class now expects. Finally, I'll import `toHashMap` as the extension `net.cytalix.HttpBodies.toHashMap`, matching the other fragments. I'm deliberately not switching to a different refresh API, and I'm not merging the two listeners into one shared object. Keeping two separate `ItemPLRefreshListener` instances, one for refresh and one for load-more, preserves whatever per-instance state they carry.

The rest of the fragment stays as it is. That includes the `initData` launch, the adapter setup, and the observer, which still ignores a null bean or an empty `mList`. Any remaining `toHashMap(...)` call sites in this file probably still need a check to confirm they work with the extension form. A test should confirm two things: that pull-to-refresh and load-more each reach their own listener instance, and that the fragment inflates `item_pl_fragment_layout`.